The scene-recording screen test starts its activity but never shuts it down, so the screen and its binding to the recording service outlive each test and can leak into the next. Every test should start clean, with the screen fully closed afterwards.

Right now setUp builds RecordScenesActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. tearDown only calls RecordServiceTest.stopRecorder(), so the screen, and probably its bind to the RecordScenesService registered through shadowOf(app), stays alive. That state can bleed into the next test in the same run.

One fix is to keep the ActivityController in a field and destroy it by hand in tearDown. But the project's Ui helper can probably open an activity and later close everything it opened, so I use Ui.open in setUp and Ui.closeAll() in tearDown. That keeps this test consistent with others that go through the same helper, and no test has to track controllers itself. I close the screens before stopRecorder so the activity lets go of the service before the recorder is stopped. Whether closeAll copes with a setUp that failed partway still needs a look. The existing assertions should not change, and each test should begin with no screen left over from a previous one.